The name FilterOrBuilder currently belongs to the applied-filter view (filter id plus value ids), while the Filter message implements an oddly named FilterOrBuilder2. This is confusing. Filter's read interface should carry the plain name and expose id, name, field type and values. The applied-filter view should get a name of its own.

Right now FilterOrBuilder describes what AppliedFilters exposes: getFilterId, getFilterValueId(index), getFilterValueIdCount and getFilterValueIdList. Both AppliedFilters and its Builder implement it, and ProgramNgoDetailsRequest returns it from getAppliedFilterOrBuilderList and getAppliedFilterOrBuilder. Meanwhile Filter and Filter.Builder implement FilterOrBuilder2. I want each message paired with an interface named after it, so I'm moving the applied-filter accessors into a separate AppliedFiltersOrBuilder. FilterOrBuilder gets Filter's surface instead: getFilterId, getFilterName, getFilterNameBytes, getTypeValue, getType returning FormFieldType, getFilterValueList, getFilterValue(index) and getFilterValueCount. It should probably be identical to what FilterOrBuilder2 declares, but I still need to check that.

Renaming in place is cleaner than keeping a second, numbered interface. It does mean every reference has to be updated: Filter and its Builder, AppliedFilters and its Builder, and the accessor return types in ProgramNgoDetailsRequest. FilterOrBuilder2 probably becomes unused, and any other callers still need a look. The index contract stays the same: the index has to run from 0 to getFilterValueCount() minus one. A compile check is the main test, plus a check that AppliedFilters still returns its value ids through the new interface.